The activities sign-up test has to enter the number of people into a field that has no view id of its own. AppHost.type only finds fields by key, so it cannot reach that field. The test needs a way to type into a field it already holds, with the same behaviour as AppHost.type, so the sign-up flow can be checked end to end.

AppHost.type finds a view by key, checks that it is an EditText, focuses it, and then replaces the text inside the field's own Editable instead of calling setText. After that it settles. The sign-up form in ActiveEditInfoActivity is reached through the test's own field(host, "num_view") lookup, which returns an EditText. That field probably sits inside an included or custom layout, so a plain key lookup does not work for it. I want a helper in Session that takes the EditText directly and does exactly what AppHost.type does. That means it requests focus, replaces the whole range 0 to length of getText() with the new text, and calls host.settle().

Using setText would skip the path that watchers and input filters see when a keyboard edits the field. Matching AppHost's replace-in-Editable keeps the two paths consistent. It also keeps the behaviour the form probably depends on for validation. An empty field simply gets the text inserted. The test should pin down that typing "3" reaches the server as applyNumber 3.